In the kifu preview screen, the score title shows the wrong side when the lead is exactly one step. A one-step lead should be credited to the leading colour with its value, like any larger lead, so the displayed score is correct.

The title text depends on whether the combined count is odd or even. That count is the current progress number, plus the try-it situation length, plus the variation data length when label mode is on. Within each parity branch, only a delta greater than 1 prints the leading colour with delta. A delta of exactly 1 falls into the else branch, which prints the opposite colour with `now`. The comment says the same: anything at or below 1 takes that path. So a one-step lead is shown for the wrong colour. This is an off-by-one in the threshold.

I am changing the comparison to greater than 0 in both the odd and even branches, so they stay symmetric. I am also updating the comment to say at or below 0. Zero and negative deltas still take the else branch as before. A test should pin delta 1 under odd and even totals, delta 2 still showing the leading colour, and delta 0 and -1 unchanged.